The project save screen and its sibling screens are written against a set of placeholder packages (`functions`, `layout`, `runtime`, `ui`, `node`, `jvm`, `stdlib` and others) rather than the real Jetpack Compose and Kotlin standard library APIs. They also refer to a few helpers with unclear names such as `a_2` and `c_2`. The code is hard to read and cannot be built against the actual Compose and Kotlin dependencies. The screens should compile and run against the real androidx.compose and kotlin APIs, and their layout, remembered save action and chip sizing should behave as they do now.

Today `ProjectSaveScreen` is a `Function2` that, when it cannot skip, builds a padded column. It pads a fill-size modifier with the current window insets and then 16, and uses a top arrangement with a `SpacedAligned(14)` spacing aligned to start. It emits the column node by hand through the composer and fills it with a `ProjectDetailsPanel`. It remembers a `SaveOrScanAction` keyed on several states and then emits a full-width "Save" `ChipButton`. All of this goes through types such as `EmptyModifier`, `ColumnMeasurePolicy`, `NodeConstructor`, `KeyHashSetter`, `Slots.Empty` and `WindowMatch`. It also reads public fields like `composer.inserting` and `composer.compoundKeyHash`. Those names do not match the Compose runtime the app actually links against, so the file cannot be compiled against the real libraries.

My fix is to map each placeholder onto the real API. `Function0`/`Function2`, `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm`. `Composer`, `CompositionLocalMap` and `MutableState` come from `androidx.compose.runtime`. `Alignment`, `Modifier` and `MeasurePolicy` come from `androidx.compose.ui`. The node setters come from `ComposeUiNode.Companion`. Field reads become getters: `getInserting()`, `getCompoundKeyHash()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in the opposite order, so I have to watch that. The unclear `c_2.b` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `c_2.c` becomes `SizeKt.fillMaxWidth` and `a_2.h` becomes `PaddingKt.h`. I leave `insets.WindowInsetsKt`, `layout.SpacedAligned`, `outlined.NodeKeyHelpers` and `runtime.ComposerUtils` in place for now. Moving them is separate work.

I could keep thin adapter classes under the old package names so that each screen compiles unchanged. That would keep the misleading names and add an extra layer that every future screen would need. It is cleaner to rewrite each call site directly to the real API.

Some points need care. The generic `composer.end(boolean)` has no direct counterpart, so I split it by meaning. The replaceable group around the remembered action closes with `endReplaceGroup()`. That only balances if the matching start call earlier in the method is the replace-group form, and I still need to check that. The column node opened by `startReusableNode` closes with `endNode()`. `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed value, so I pass `724707175`, `true`, the panel, the composer and 54. The `modifier` local must stay the unpadded `Modifier.Companion`, because the existing comment says it, not the padded one, is the base for the Save chip's width. The composite-key-hash check still compares the remembered value against the boxed `keyHash` with `Intrinsics.areEqual`.

The field and constructor parameter typed `WindowMatch` become `kotlin.text.MatchResult`, so anything that constructs `ProjectSaveScreen` probably has to pass a `MatchResult`. I still need to check the callers, and `SaveOrScanAction` as well if it receives the rules. The same migration applies to the sibling screens, including `FormAScreen`, `ProjectDetailsPanel` and the dashboard screen, so that no file is left on the placeholder packages.

A test should confirm that the screen compiles and composes against the real Compose runtime. It should check that the column carries 16 padding inside the window insets, with 14 spacing and start alignment. The details panel should show its five fields, name, site, type, start and end, in that order. The Save chip should fill the width of the unpadded modifier and follow `isEnabled`. The remembered save action should stay the same instance across recompositions until one of its inputs changes. Recomposition should also keep the composer's groups and nodes balanced.